The service directory list only shows link names and perexes, and nothing happens on tap. A tap should choose a link and show a dialog that opens it or closes. Closing it must clear the chosen item so the dialog goes away and the list stays intact.

ActionRunner.invoke today handles only the register PDF screen's kinds 1 to 4. The remaining kinds sit in ActionRunnerPending.java, outside the build. The directory has no way to dismiss a chosen item. Choosing (ActionHandler case 19) and opening (case 20) are moving into ActionHandler. The list will build an ActionRunner with kind 0 for the dialog's onDismissRequest and its cancel button. So kind 0 has to exist here: it casts the receiver to DirectoryViewModel and sets a DirectoryState copy with the chosen item null and mask 5. The mask keeps the items and the loading flag. This mirrors the clear that case 20 does before it opens a url.

I use the same DirectoryState.copy call with the same mask rather than inventing a separate reset path, so choose, open and dismiss stay consistent. I also update the comment that lists which kinds are in the build. A test should check that kind 0 leaves the items and isLoading unchanged, nulls the chosen item, returns Unit, and leaves kinds 1 to 4 unaffected.